Zero-argument callbacks in the PDF screen code, such as onBack, click handlers and the empty-list action, are typed as the project's own A1.a_2 interface instead of Kotlin's standard Function0. Code holding a plain Function0 has to cast it before handing it to d_2.i or ResultUtils.j. Every callback parameter, field and implementer should use Function0 so callbacks pass through with no cast.

PdfScreenContent stores onBack as A1.a_2, and in the Ready branch it casts a remembered callback (cached5) to A1.a_2 before passing it to d_2.i. The same type appears in d_2.i, in SwitchableContent, ListContentBuilder, TextRowLambda and several ResultUtils entry points. Implementers such as FilterSetterAction and ProducerLambda implement A1.a_2 and override a(). Meanwhile a wrapper ResultUtils.menuTile already takes a Function0 and has to cast it to A1.a_2 to reach ui.ResultUtils.j. Two callback types for one shape is the problem.

I'll switch the whole chain at once, not add an adapter: fields, constructors and casts become Function0, and implementers switch to Function0<Object> with invoke() in place of a(). A partial move would probably leave ClassCastExceptions at the remaining casts, for example where cached5 or SwitchableContent's argument is cast. Any remaining implementer or caller of A1.a_2 elsewhere still needs a look. A test should cover the Ready path: the callback reaching d_2.i, and FilterSetterAction.invoke() setting the filter as before. ModifierLocalsTest's Default moves to Function0 as well.